The tame hippogryff currently lands melee hits that deal its attack damage, like the wild one does. It should behave like an ordinary animal whose own hit deals nothing. Only the wild hippogryff should keep hurting creatures in reach, such as the dementia.

Right now `func_110147_ax` on this hippogryff registers `SharedMonsterAttributes.field_111264_e`, which an animal does not have by default. The `func_70652_k` override then makes each melee hit apply that attribute's value as mob damage. Together these turn the tame hippogryff into a striker. Dropping both brings back the animal defaults: no attack-damage attribute, and a melee hit that deals nothing.

Removing the registration is enough, because the base values below it, apart from flying speed, are already set only when `func_110148_a` returns a non-null attribute. An attack-damage base value there would then just be skipped. I still need to check that nothing else reads this attribute on the tame entity without a null check. The flying-speed registration and its ordering comment stay as they are.

In the tests, the shared charge loop should stop asserting a strike for every creature. A separate test should pin that the wild hippogryff takes 3 health from a dementia two blocks away within one tick. Probably a check that the tame one leaves nearby health untouched is worth adding too.